On the movie detail screen, when the detail request fails with anything other than a timeout, network or no-connection error, the screen stays as it was and the error is only logged. Every failure should lead to the error layout. Separately, a missing product list must not crash the price lookup.

In the Volley onErrorResponse handler, I log the error and take its toString(). If that string contains "TimeoutError", "NetworkError" or "NoConnectionError", I show the neterror message box and call setDataError(). Any other VolleyError, such as a server or parse error, is only logged. The screen is left without content and without the error layout. I keep the name matching as it is, so only those three still get the network message, and I add an else branch that also calls setDataError(). I could have hoisted the call out of the if, but the split keeps the message and the layout switch easy to tell apart.

In the price loop, products.size() throws if products is null. I add a null check to the loop condition, so the loop simply does not run. Then the existing fallback applies: price null, duration 0, id 0. A test should check that a non-network error shows the error layout without the network message, and that a null products list does not crash.